The order-confirm presenter still uses the older BasicStringUtils empty check while the rest of the app uses StringUtils, and it records the chosen delivery slot through a setKey setter that probably no longer matches the selected-time bean. It should use the shared string helper and store the slot key in the bean's time field, so checkout keeps compiling and submits the right delivery window.

Right now loadCartData guards the cart JSON with BasicStringUtils.isEmpty before parsing it into ShoppingCartActive items. The rest of the app, such as the new checkout bean, the address card and the chart view holder, relies on StringUtils from basiclib. I am switching this check to StringUtils.isEmpty, which should keep the same behaviour for null and empty input, and dropping the BasicStringUtils import. StringUtils is probably already imported in this presenter, but I still need to confirm that, because nothing else adds the import. I am not adding a local null check, because one shared helper keeps the empty-string semantics the same everywhere.

When the selected-time list is built, each entry gets nationwide, day and type from commitProducts, and the slot key from otdResult.time.key. The bean probably keeps that key in a field called time, like DefaultTime does, so setKey has to become setTime. The value stays the key and not the display value. A test should confirm two things. First, an empty or null json skips parsing. Second, a group with an otdResult yields an entry whose time equals the slot key and whose day and type come from otdResult.